Calls into the cross-module common interface pass bare numbers such as (2, 20061) for the module and command. Readers can't tell what a call does, and typos go unnoticed. Every call site should use named, shared identifiers so the intent is readable and consistent.

In GroupIntroductionActivity, when the IM connection isn't online, the code shows the option-failed toast and then calls CommonInterfaceManager.INSTANCE.CommonInterfaceID(2, 20061, null). From context this probably asks the chat module to reconnect, but the literals don't say that. The same magic numbers appear across the group, discussion, transfer and select-recipient code. Other pairs follow the same pattern: 9/92002 for returning to the main activity, 6/60001 and 6/62001 for HR, 7/72001 for album, 2/20075 for the pager touch hook.

I'm using the named constants in CIConst from com.common.commonInterface rather than a local static field per class, so every module shares one definition. Each constant must equal the old literal, and it's worth checking that CHAT_MODELID is 2 and CHAT_RECONNECT_20061 is 20061. Behaviour must stay identical. A test needs only to pin those constant values so the dispatch targets don't drift. Here the only other work is the import.